The serial read thread uses a stop flag called `state`, which says nothing about what it controls. Nearby code in the serial service has similarly unclear names. I want clearer names so that stop and shutdown behaviour is easier to follow, with no change in behaviour.

In `SerialReadThread`, the read loop keeps going while the thread is not interrupted and a volatile boolean named `state` is true. When no bytes are available the loop sleeps for 1 ms, so it can notice the flag. `close()` closes the input stream first and only then clears the flag. If `close` throws, the flag stays set and the loop keeps running. The name `state` hides all of this. Renaming it to `running` makes the loop condition read as what it means. I keep the field volatile and leave the ordering inside `close()` exactly as it is. I also update the comment that names the flag.

This is a pure rename, so nothing observable should change. The field is private, so no caller outside the class needs updating. The same naming cleanup probably belongs in the service, where `getReciveData` and the sign variable `temp` in the float decoder have unclear names. A test should confirm that `close()` still ends the loop after a clean close.